The call-list add/edit and search screens choose their behaviour by comparing screen-type codes against bare integers such as 28, 36 and 37. Readers have to lean on comments to know what each number means, and a mistyped code would go unnoticed. The wanted outcome: every check refers to the named type codes the rest of the app uses, and the routing behaviour stays exactly the same.

In AddEditCallListsPresenter.search, the presenter checks whether mType equals 28. If it does, it pushes a SearchPresenter with type 36 and ObjectType.CALL_LIST_ADD_CONTACT. Otherwise it pushes one with type 37 and CALL_LIST_ACCOUNT. The search screen then branches on 36/103 versus 37/104 in several places, and the add/edit fragment branches on 30, 100, 101 and 102. The numbers match only because the code is kept consistent by hand. If someone changes one site and misses another, contact searches quietly turn into account searches.

DetailsActivity probably already holds the screen-type constants. Here I take CALL_LISTS_ADD_CONTACT, SEARCH_CONTACT and SEARCH_ACCOUNT from it, rather than declaring local constants or an enum. That keeps a single source for the codes and avoids copying them. An enum would mean changing setType and getType and every caller, which is more than this cleanup needs. The point I have to verify is that each constant carries exactly the literal it replaces: 28, 36 and 37 here, and 103 and 104 for the DETAIL_CALL_LIST variants in SearchPresenter and SearchFragment. Otherwise routing changes. The same swap goes into SearchPresenter, SearchFragment and AddEditCallListsFragment. A test should assert the constant values, and check that search() hands the contact type for CALL_LISTS_ADD_CONTACT and the account type for any other mType.